When the FRU common header reports a product info or board info area offset of zero, the loader still treats that area as present and tries to parse data from offset zero. It should treat a zero offset as "area absent" and skip it, the way it already skips an area with a zero or out-of-bounds length.

Right now the product info check rejects the area only when fruProductInfoAreaLen is zero or when the starting offset plus the length runs past fruInventoryAreaSize. The board info check follows the same rule. A starting offset of zero passes both tests if the length byte is nonzero. In IPMI FRU, a zero offset in the common header means the area is not present. So the code would read the common header as if it were product or board data and produce garbage fields.

The simplest fix is to add fruProductInfoAreaStartingOffset == 0 and fruBoardInfoAreaStartingOffset == 0 to the existing guards. That reuses the existing warning and the fallthrough behaviour. Per the comments, a bad product area skips to the board area, and a bad board area ends the load with whatever the earlier areas produced. The chassis area probably needs the same look. Tests should feed a header with a zero offset and a nonzero length for each area. They should check that the warning path is taken and that no product or board fields come from offset zero.